When the data server cannot be reached or the connection drops, a pending chart request should promptly get an error answer and its service should count as complete. Today that failure path can break down, so requests may be left waiting forever.

On STM_DISCONNECTED, DibClient posts to the main looper and walks m_rqMap with an explicit Iterator. For each entry it calls it.remove() and then builds an error DibRPPBHeader for that request ID. The awaiting DibInterface is then called back with it, each one in the middle of the iteration. If a callback touches m_rqMap, for instance by issuing a fresh request the way a chart service probably does after an answer, the map changes under the live iterator. The next it.next() then likely throws ConcurrentModificationException and the remaining entries never get their error.

I want to copy the entries into an ArrayList first, clear m_rqMap, and then deliver the errors from that copy. Then callbacks can add to the map freely. A request made during a callback stays in the cleared map rather than being swept into this disconnect. Iterating over entrySet() directly would not fix it. The Iterator import becomes unused. A test with no server listening on the chosen port should check that ReceiveRP gets isErrMsg with errMsgCode "NET" and that IsCompleteRp() holds afterwards.